The draggable floating frame layout misbehaves in three ways. When a drag starts, child views are never told the gesture was taken from them, so they can stay pressed or fire a click. A touch that starts while the view is hidden leaves stale reference coordinates for later moves. Changing the auto-hide delay has no effect until the view is detached. Drags should cleanly cancel children, hidden-state touches should keep positions consistent, and the current delay should always apply.

In the ACTION_DOWN branch, when `isHidden` is true, the code clears `isPressed` and `isDragging` and returns early. It does not update `lastTouchX`/`lastTouchY`, so the next move measures its distance from an old point. Storing `rX`/`rY` there fixes that. In ACTION_MOVE, `isDragging` turns true once the distance passes `scaledTouchSlop`. From then on, children probably stop getting events without ever seeing an end to the gesture, so a child button can stay pressed. I want to send children exactly one ACTION_CANCEL, at the moment of transition. To do that I record `wasDragging` before the update, and when it flips I obtain a copy of the event, set its action to cancel, pass it through `super.dispatchTouchEvent`, and recycle it. Cancelling on every drag move would be wrong, because children must get it only once.

The hide timer is created only when `hideTimer == null`, so `autoHideDelay` is read once and later changes are ignored. Clearing it only on detach would be a roundabout fix. I will cancel any existing timer and rebuild it on every call, which also avoids leaving two countdowns running. The vertical variant needs slop-based drag detection plus the same changes: the cancel dispatch, resetting the touch origin while docked, and rebuilding its timer. Tests should check that a child gets one CANCEL when the slop is crossed, that a new delay takes effect on the next scheduling, and that a touch starting while hidden measures its moves from that touch's starting point.